When BLE Blinkup permissions are missing, the device list screen shows the permission error but then stays broken. The list never gets its adapter and never listens for scan updates, so a scan started later from the scan button shows no devices. Scan updates are also collected for the fragment's whole lifetime, not just the view's, so the collector can touch views that have already been destroyed. The list should work once permissions are granted, and the collector should stop when the view goes away.

Today the view setup checks `bleDelegate.hasBlinkupPermissions()` first. If permissions are missing, it shows the error and returns before setting `deviceRecyclerView.adapter` and before calling `subscribeToRegistrationUpdates()`. The existing comment even admits that this leaves the list without an adapter and unsubscribed. The scan button re-checks permissions on each tap, so a scan can start later, but nothing is reading `scanUpdateChannel` and the recycler has nothing to show results in. I'll move the adapter assignment and the subscription above the permission check. The early return then only skips the initial `startScan()`, and I'll reword the comment to say that.

The subscription runs in `lifecycleScope` on `Dispatchers.Default`. That scope belongs to the fragment, not its view, so it survives view destruction, for example on the back stack. The loop would then keep draining updates and switching to Main to touch a stale binding. If the view is created again, a second collector would start on the same channel. Switching to `viewLifecycleOwner.lifecycleScope` ties the loop to the view. This assumes the code runs after the view exists, which it probably does since it already uses `viewBinding`. A test should pin down two things: with permissions denied, the adapter is set and a scan started later from the button fills the list; and destroying the view cancels the collector.